Lazily initialized fields across the app are typed with a scattered set of lazy holder types (lazyval.LazyValue, lazy.LazyValue, deferred.LazyValue, common.LazyRef, qh.c_2). This hides that they are all the same thing: a Kotlin lazy value. The fields should be declared with the standard Kotlin type, so callers and readers see one consistent lazy contract.

In BaseActionBarActivity, fragmentManager and isNightMode are declared as lazyval.LazyValue. Both are built through Checks.lazy, one with ActionBarFragmentManagerFactory.INSTANCE and one with an IndexedLambda. Later, the window setup code puts isNightMode in a local and calls getValue, which runs the initializer on first use. What Checks.lazy returns is probably just kotlin.Lazy, so the LazyValue alias adds nothing. It also differs from file to file, since other classes import lazy.LazyValue, deferred.LazyValue or common.LazyRef for the same idea. I'd rather switch every declaration to kotlin.Lazy than merge the aliases into one more home-grown type. Kotlin's interface already has getValue, so call sites like nightMode.getValue() and the Boolean cast stay as they are.

The same switch has to go through CountViewModel, CounterViewModel, BasePlayerControls, PlayerMvp, FileRepository, FilePresenter, OnTapListener, ContentSection and ResultDispatcher, so no stale import is left behind. A test should check that fragmentManager's factory is not called until the first getValue. It should also check that later reads of isNightMode return the cached Boolean.